When the Setting screen checks for an app update and the request fails, either through a network error or because the reply cannot be parsed, the user sees nothing. A short failure message asking them to try again later should appear, so they know the check did not work.

The update check runs on a background thread. It calls the server, reads "code" and also "msg" from the JSON, and branches on the code, for example 102. Any NetConnectionException or JSONException is caught, and the only handling is printStackTrace. So a dropped connection, or a reply without "msg", leaves the user with no feedback at all. The comment about "msg" even says the reply "shows nothing".

I'll give both catch blocks the same helper. It posts a short Toast, "检查更新失败，请稍后重试！", through runOnUiThread, because these catches run off the UI thread and a Toast can't be shown from there directly. I'm keeping one helper rather than two inline Runnables so the message stays in one place. I'll also trim the comment so it no longer claims nothing is shown. A test should force each exception and check that the toast appears once and that the success paths are unchanged.